Reordering pages in the gallery's reorder screen depends on a drag callback built against opaque internal helper classes with short, unclear names, such as d1.w_2, d1.c1_2, e0.t_2 and e0.c0_2. It is impossible to read, and it hides how dragging and reordering actually work. The drag callback should be written against the standard RecyclerView ItemTouchHelper API. It must still let a page be dragged to a new position in the adapter's displayed list, and still restore elevation, translation, selection and alpha when a drag ends, so the code can be maintained.

The callback today extends d1.w_2 and overrides a method e(c1_2). From what it does, that method is probably clearView: it reads the saved elevation tag R.id.item_touch_helper_previous_elevation and restores it through e0.t_2.s, with an unused reflective Field lookup. It then clears the tag, resets translationX and translationY, and for a GalleryViewHolder deselects the view and sets its alpha back to 1. Nothing in the class handles movement flags or moves items, so that logic must live somewhere unclear. The adapter and the drag-start listener are moving to ItemTouchHelper and RecyclerView.Adapter together with this class, so the callback has to become an ItemTouchHelper.Callback.

I'll override clearView with the same restore behaviour, using ViewCompat.setElevation and itemView in place of the unclear field names. getMovementFlags returns makeMovementFlags from public dragDirs and swipeDirs fields, so the setup code can choose the directions. onSwiped does nothing. onMove gets the GalleryAdapter2 from the RecyclerView and removes the item at the source position. It inserts it at the target, which updates adapter.items, the copy that is renamed from displayedItems, so initialItems keeps its order. Then it calls notifyItemMoved. I'm relying on the library's startDrag, which the listener now calls, to check the drag flags itself.

Whoever builds the callback must set dragDirs, or startDrag will log and refuse, and that setup still needs a look. onMove assumes the adapter is a GalleryAdapter2 and that both positions are valid. A test should drag one item across another and check that items changes order while initialItems does not. After release, it should check that elevation, translation, selection and alpha are back to their old values.